On printed invoices, each product detail row (description, quantity, unit price, total) is wider than the paper, so rows wrap or get cut off and the columns no longer line up. Each detail row should fit on one printed line with its columns aligned.

Right now each detail row is built from the first wrapped chunk of the description padded to 15 characters, then quantity and unit price left-padded to 8 each, then the total padded to 11. That makes 42 characters per row, which is probably more than the printer's line width, so the row spills over. I'll keep the description at 15, since obtenerTextoMultilinea already wraps it at that width and continuation lines rely on it. Instead I'll trim the numeric columns to 7, 7 and 9, which brings the row to 38 characters.

A narrower total column leaves less room for large amounts. I still need to check what padLeftM does when a formatted value such as "###,###.###" output is longer than its width: truncate it, or let it overflow and shift the line. Any column header or separator lines elsewhere in this report probably need the same widths so they stay aligned. A test should build a detail row with typical and large values and check its length and where each column sits.